Several public methods on Main have names that say the wrong thing, and that makes callers hard to read and easy to misuse. The method that reports the session's state, with 6 meaning signed in, is named as if it returned a connection type. The methods that add a name to an account's ignore list, or remove one from it, are named as if they managed buddies. The handlers that the server session calls for an incoming buzz, an add request and a conference invite are named as if they sent messages or marked things read. Each name should describe what the method actually does, and every caller and test should follow. Behaviour must not change.

Reading Main, getConnectionType returns 0 when there is no session and otherwise a state code. ConnectAction and the sign-in and settings tests compare it against 6, which means signed in, so it reports session state, not a connection type. addBuddy and addBuddyById return false if the name is already in the account's ignoreList or is a roster contact. Otherwise they go through the session. removeBuddy calls session.removeFromIgnoreList and drops the name from ignoreList. Nothing here touches the roster, so the names should speak of the ignore list. markRead has no read marking in it: it finds or creates a flagged NamedId, and the visible tail shows a notice built from AppController.buzzMsg. ServerSession calls it for message type 6. sendMessage and sendConferenceMessage send nothing. They post an AddContactTask or a CreateConferenceTask and are called for types 10 and 81, so they are callbacks for incoming events.

I'll rename in place rather than add wrappers or keep deprecated aliases. Nothing outside the project needs the old names, and keeping them would leave the misleading forms available. The three server callbacks take the on-prefix, naming the event they handle. The ignore-list pair mirrors the session's own removeFromIgnoreList. Signatures, static-ness and bodies stay exactly as they are. That includes argument order, for example onAddRequest still passes s, s2, s3 through to AddContactTask unchanged.

Callers have to follow. ServerSession cases 6, 10 and 81 need updating, along with IgnoreListScreen's add and remove commands, ChatScreen's ignore command, ConnectAction, and the SignInTest and SettingsTest assertions. The comment in ConnectAction should talk about session state 6. Other files may still use the old names, so a full build is the real check. The existing tests should pass unchanged apart from the renamed call. They pin the signed-in state at 6 and show that behaviour is preserved.